The option screen holds on to things it should let go. Its AdMob interstitial lives in a static field, so the last ad, and probably the activity it was built with, outlives the screen. Facebook interstitials are recreated on each load, and neither the old ones nor the last one is ever destroyed. The Hot, Center and More buttons call startActivity for store or web links with no guard, so on a device with no app to handle the link, tapping one crashes the app. The screen should release its ads when it goes away, and a tap with no handler should do nothing.

Right now SelectOptionActivity keeps its AdMob ad in `private static InterstitialAd interstitial`. The only reason it is static is so the static `displayInterstitial()` can reach it. Each AdMob fallback writes a new ad into that field. The Facebook ad in `interstitialAd` is an instance field, but `loadInterstitialAd` overwrites it on every call without calling `destroy()` on the old one. Nothing destroys the last ad when the activity goes away. The llHot and llCenter cases start a `market://details` intent directly, and `moreApps()` starts an https intent to the developer page. Either one throws `ActivityNotFoundException` when no app resolves the link, for example a device without a store app.

The static field is the root of the retention problem. An AdMob interstitial is probably created with the activity as its context, so a static reference keeps a destroyed activity reachable until the next fallback replaces it. The simplest fix is to make the field an instance field and make `displayInterstitial()` an instance method, which removes the only reason for static. I could instead keep the static field and null it out in `onDestroy`. That still lets a second instance overwrite or clear another instance's ad, so I am not taking that route. Any callers that use `SelectOptionActivity.displayInterstitial()` statically from elsewhere still need a look. The in-class listener callbacks work unchanged as instance calls.

For the Facebook ad, I destroy the previous one before building a new one in `loadInterstitialAd`, and destroy the current one in a new `onDestroy` before `super.onDestroy()`. Both need null checks, because a user may leave the screen before any ad is ever loaded. The same pattern belongs in MainActivity, ConnectingActivity, AllRemoteActivity and FragmentThree, which share the static-interstitial shape. In FragmentThree, the delayed `callHome` runnable should also bail out when `getActivity()` is null.

For the store links, I wrap each `startActivity` in a try/catch for `ActivityNotFoundException` only, and log it. Catching that one type keeps other failures visible. I prefer this over checking `resolveActivity` first, because the catch also covers a race between the check and the launch. The `moreApps` doc should say that nothing opens when no app can handle the link. The navigation paths through `callHome` are not affected.

A test should build the activity with an `ActivityController`, destroy it, drop the strong reference, and check through a `WeakReference` that the activity can be collected. That check would fail while the static field holds the ad. Another test should tap llHot, llCenter and llMore with nothing able to resolve the intent and assert that no exception escapes and no activity is started.